In the calendar's request list, the Accept and Reject buttons on a request row do nothing when tapped. An admin who sees a pending request for a day cannot act on it from the calendar and has to go somewhere else. Tapping Accept should mark that request as accepted on the server, and tapping Reject should mark it as rejected. The fragment that hosts the list should get the server's reply so it can react. Each button must act on the request in its own row and no other.

The calendar list adapter builds each row with a viewHolder. Depending on status, the row either shows or hides acptrejctlayout and admintext, but nothing is ever attached to viewHolder.accept or viewHolder.reject. The adapter also has only a Context, so it has nowhere to send a server result. The server call "Actualiza_Pasa_Estado_by_Status" already exists in ConnectToServer, but it always sends Estado "1". That means it can accept a request but never reject one.

I'll have ConnectToServer take the status from the second argument, so one method can send "1" to accept and "7" to reject. In getView I'll set click listeners on both buttons that start a ConnectToServer with getItem(position).Codigo_Solicitud and the matching status. For the server reply I'll add a ConnectionListener parameter to the adapter's constructor. CalendarFragment already implements ConnectionListener and is the one place that constructs this adapter, so it passes CalendarFragment.this. That keeps result handling in the fragment, which already deals with ConnectToServer replies. The alternative would be for the adapter to handle replies itself, which would spread refresh logic across two classes. Whether the fragment's onResponse tells this reply apart from the Get_Request reply and refreshes the list still needs a look.

Because rows are recycled, the listeners have to be set again on every getView call. That way a reused row never keeps a stale position. Setting them outside the status switch does that. The buttons are hidden for statuses that shouldn't offer them, so setting the listeners anyway does no harm. A test should tap Accept and Reject on a row and check that the server receives that row's Codigo_Solicitud with Estado "1" and "7" respectively. It should also check that a different row sends its own id.